The app list crashes if the screen is recreated, for example by rotating the device, while the installed apps are still loading. The list fragment is retained, so its background load keeps running. During the recreation it briefly belongs to no screen, and reading the activity from the background at that moment fails. The load should finish cleanly across a recreation and leave the fragment with the full list. A regression test should reproduce a load that runs in that window.

In AppListFragment, AppLoadTask.loadInstalledApps runs on the background thread. It calls getActivity().getPackageName() to skip this app's own entry. It also builds the fragment's items field directly, replacing it with a new ArrayList and adding to it as it goes. The fragment is retained, so when the activity is recreated it detaches from the old activity before it attaches to the new one. If the load runs in between, getActivity() returns null and the task throws. Writing items in place has a second problem: a filter running on the main thread could walk a list that is still being filled.

I don't want to guard against null and skip the self-filter, because then this app would show up in the list. Instead the background code should read only state that survives a detach. The root view's context still gives the package name. The task will fill its own loadedItems list, and populateAdapter, which runs on the main thread, will hand that list to items. Sorting and placing the ad placeholders then happen on the published list as before. populateAdapter still calls getActivity() for the database. Probably that is fine there, because it runs once the new activity is attached, but it is worth a look.

The test has to land the load inside the detach window. I will swap the AsyncTask executor for one that queues the runnables. A proxied ActivityLifecycleCallbacks runs the queued load in onActivityPreCreated, which comes after the old activity is gone and before the new one is created. Then I run the load the new screen queues, idle the main looper, and check that the fragment ends up with four items.